The screenshot capture in the live stream screen hardcodes the file name and the bundle keys it hands to the screenshot bottom sheet. If those strings drift from what the bottom sheet reads, the preview silently breaks. The sender and the receiver should share one definition of these values.

Right now captureScreenShot writes the bitmap to a file named "file_screen_shot" in filesDir. It then builds a bundle for the bottom sheet with the literal keys "FILE_NAME IMAGE_BYTE_ARRAY" and "DEVICE url". The file name literal is repeated in two places, and the comment already warns that the keys must match what the bottom sheet reads. Nothing enforces that match, so one edit on either side breaks it without any compile error.

I'll use LiveStreamFragment.FILE_NAME for the file name, both when creating the File and as the bundle value. The keys will come from ScreenShotBottomShetFragment.FILE_NAME and ScreenShotBottomShetFragment.DEVICE. The receiver owns the keys, so the constants belong on that side. The odd class spelling is kept as it exists. Those constants are probably already declared with the same values; I still need to check that, or add them. A test should confirm the bottom sheet receives the same file name that was written and can read the device JSON under its key.